The overlay-drawable animator listener in the FAB transformation code refers to its reveal view through an opaque type, `c.c.a.a.k.d_2`, which hides that it is the Material circular-reveal widget. Readers and later edits have to guess what the type is, so it should read as what it is.

Right now `b_2` is an `AnimatorListenerAdapter` that keeps a reveal view in field `a`, typed as `c.c.a.a.k.d_2`, plus a `Drawable` in `b`. Its doc comment says the drawable is set on the reveal view and cleared to null on end. The companion listener `c_2` uses the same type and reaches into `d_2.e` through a field named `c`. That field is really the reveal radius, which the Material `CircularRevealWidget.RevealInfo` calls `radius`. I am moving both listeners to `CircularRevealWidget` together so the types `FabTransformationBehavior` passes in stay consistent.

In `b_2` I only change the field and constructor parameter types and add the import. The behaviour stays the same: same fields, same assignments. The callback bodies probably just call the widget's overlay-drawable setter. I still need to check that this setter exists under that name on `CircularRevealWidget`. I also need to check that every place constructing `b_2` passes a `CircularRevealWidget`. A compile of the transformation package is the main check. A useful test is that the drawable is set at animation start and null after it ends.